The push-notification handling in our Firebase messaging service calls the Firebase, Glide and NotificationCompat APIs through short, unclear method names such as o(), j(), k(), K0(), a0() and g(). Nobody can tell from reading it what each call does, and these names probably do not match the libraries' public methods, so the service is hard to maintain and may not build against them. The calls should use the libraries' documented public methods. Incoming notifications must look and behave exactly as they do today: same title, body, banner image, grouping, priority and tap action.

Right now onMessageReceived reads the title and body through remoteMessage.o()?.j() and o()?.a(). Each falls back to an empty string when it returns null. It reads the data map through k(), loads the banner with Glide via .K0().into(SimpleTarget<Bitmap>), and builds the notification through a chain of single-letter builder calls ending in g(). I can't tell what these short names mean. The way they are used does tell me what they have to be: the notification payload and its title and body, the data map, a bitmap request, and the NotificationCompat.Builder setters followed by the build.

My plan is to map each call to the public method it stands for. For the message that gives getNotification(), getTitle(), getBody() and getData(). For Glide it gives asBitmap(), which is the only thing that makes SimpleTarget<Bitmap> type-check. On the builder, the chain becomes setSmallIcon, setContent(expandedView), setTicker(message), setAutoCancel(true), setContentIntent(mPendingIntent), setPriority(PRIORITY_HIGH), setGroup(GROUP_KEY_NOTICE) and setGroupSummary(true), then build(). I'm keeping the setVibrate call as it is. For f0(NotificationCompat.g_2()) the intent is unclear. The builder hands over a custom RemoteViews as the content, so I'll use setStyle with DecoratedCustomViewStyle, which keeps the system header and actions around our layout. I'm translating call for call rather than restructuring, for example moving to Kotlin property syntax or merging the two remoteMessage?.apply blocks. That keeps behaviour identical and makes the change easy to review.

The edge cases stay where they were. A missing notification payload still leaves title and message empty through the ?. chain and the elvis defaults. An empty data map is still skipped by isNotEmpty(). A failed Glide load still posts the notification without a banner. The code that turns an id into an int, with its -1 fallback, is untouched. Other classes in the project probably call the same libraries through similar short names, and those still need a look. The Gradle dependency versions should also be checked, to make sure these public method names exist in the versions we use.

A test should send a RemoteMessage with a notification title and body plus a data payload with an id, and check six things. The posted notification should use the launcher small icon and the custom content view. It should have auto-cancel on, carry the pending intent, and belong to GROUP_KEY_NOTICE as the group summary. A second case should leave out the notification payload and confirm that empty strings are used and nothing crashes.